Code that converts a text alignment into the value passed to text rendering uses several different entry points depending on the file. This file calls TextAlignment.from. The goal is one consistent way across call sites to wrap an alignment for rendering, so the codebase stays uniform and compiles against a single TextAlignment surface.

In ResourceTextContent, the rendering call reads a string resource and builds a default appearance. It then passes TextAlignment.from(alignment) into TextRenderer.render, alongside the color, appearance, composer and flag arguments. Other call sites wrap the alignment with TextAlignment.box, and one is being switched from TextAlignment.of to box. Callers that pick a default alignment are moving from scattered accessors to TextAlignment.Companion.start() or center(). So `from` looks like one of several inconsistent names for the same wrapping step. I switch this call to box and leave every other argument to render untouched.

I keep the argument itself as it is. The change only concerns how it gets wrapped. Where `alignment` is produced in this file still needs a look. If it comes from an old accessor such as DEFAULTS or VALUES, it may also need to move to the Companion form. Some files probably need an import of o.TextAlignment as well. A test should confirm that the text renders with the same alignment as before. Remaining uses of `from` or `of` elsewhere are worth a check.